The inner ads repository interface declares its stream and one-shot return types with the opaque names `h` and `m_2` from `yl`. That makes the contract hard to read and hard to implement. It should state its types plainly as RxJava Flowable and Maybe, consistent with the other repositories being cleaned up.

IInnerAdsRepository has three reactive signatures. listenAdsChangesFlow and getAdsFlow return `h<...>`, and requestAds returns `m_2<...>`. It is unclear what those names stand for on their own. The sibling billing and balance sources are moving the same `h` to Flowable and `m_2` to Maybe, and the meanings fit this interface. Both `...Flow` methods are continuous streams, and requestAds is a one-shot request that may produce nothing. So I swap the two imports for io.reactivex.Flowable and io.reactivex.Maybe and change only the return types. The nullable element in getAdsFlow stays. storeAds and getAds keep their plain signatures.

I am not adding a typealias or any other wrapper, because that would keep the unclear names alive. Every implementation and caller of this interface probably needs its overrides and imports updated too, and those still need a look. There is no behaviour change to test. Compiling the implementations against the new signatures is what pins this down.